The order detail screen's "共N件商品" line shows only the quantity of the first goods entry. An order with several entries, or several pieces of a later item, shows too low a count. The line should show the total number of pieces across all goods in the order.

Right now, once the order detail loads, the code takes the goods list from the first data item and hands it to OrderDetailListAdapter. Then it fills goodsSum from `getGoods().get(0).num`. The comment above that line says as much: only the first entry's num is counted. So an order of three apples plus two pears reads "共3件商品". The total price and the other fields come from the item itself, so they are not affected.

The fix is to sum num over the whole mListBean list, which is already in hand. Since num is a String, each value has to be parsed. I'll loop with Integer.parseInt and add the results up. That throws if a num is empty or not numeric; whether the server can ever send such a value probably still needs a look. An empty list gives 0 rather than the index error the old line would throw. A test should pin down that an order with several goods entries shows the sum of their nums, not the first one's.